The catalog importer fills WWBOTA bunker records with the wrong values in the wrong places: a distance lands where latitude belongs, and name, country and contact sit in other fields' slots. Bunkers end up misplaced and mislabelled. The WWFF import also expects an update time that the cached rows do not keep. Both imports should produce correct records.

Today the loop over reference_list builds each BunkerRecord from entry.distanceKm, longitude, name, reference, locator, country, contact and status. That order does not match what the record takes: latitude, longitude, scheme, dxcc, reference, name, type, locator. So every bunker gets its distance as a latitude, and the text fields shift by position. I could reorder the record's constructor to fit these arguments, but other code probably builds BunkerRecord already, so I will fix the call to match the constructor. That means passing entry.latitude, entry.scheme, entry.dxcc and entry.type. distanceKm, country, contact and status are left out, and I should check that nothing downstream wanted them.

In the second loop the cached entry has no update time to pass as the record's last argument. I pass 0L there and comment that it means unknown. Records read from the directory file already use 0, so both paths agree. Anything that sorts or expires on updatedAtMillis still needs a look to be sure it handles 0. A test should import one WWBOTA reference and check its latitude, longitude, reference and name, then check that an imported WWFF record has updatedAtMillis 0.